MpFragmentActivity and ImageViewWithAspectRatio have moved into the shared core UI module, under com.evtetec.android.core.ui. This groups screen still imports them from their old nl.brisabex.android packages. The screen needs to use the core module's classes so the app keeps building and the module move can be completed.

This file imports the MpFragmentActivity base class from nl.brisabex.android.fragment and ImageViewWithAspectRatio from nl.brisabex.android.uielements. Those classes now live in the core module, as com.evtetec.android.core.ui.activity.MpFragmentActivity and com.evtetec.android.core.ui.view.ImageViewWithAspectRatio. Once the old copies go away, the old imports stop resolving. The fix is to point both imports at the new packages. I'm not adding typealiases or leaving forwarding classes behind, because the other activities, such as SimilarAdsForSyiActivity and ShippingOptionSelectorActivity, are being switched to the same core imports directly.

Only the package paths change. The group imports, including PARAM_GROUP_ID, PARAM_GROUP_NAME and createWith, still come from GroupDataFragment, and the analytics imports stay as they are. Other nl.brisabex.android.uielements classes, like ButteryProgressBar and SearchFiltersAdapter, are still imported from there in other files, so I shouldn't assume the whole package moved. Layout XML that names ImageViewWithAspectRatio by its fully qualified class name probably needs updating too, and I still need to check that. A compile, plus inflating this screen's layout, would confirm nothing still points at the old paths.